The shared rounding helpers in the app.math package live in an object called MathUtils2. The "2" suffix is unclear and makes the helper look like a temporary duplicate, so people are unsure which math utility to reach for. I want it renamed to plain MathUtils, with callers referring to it by that name. The auction carousel view is one of those callers: its memory budget and card title size calculations should go on rounding exactly as they do now. This is a naming cleanup only, and no numbers should change.

The carousel view uses the helper object in four places. It computes memoryBudget by multiplying the ActivityManager's memoryClass by BYTES_PER_1MB and MEMORY_BUDGET_RATIO, then rounding with roundDoubleToInt. If no ActivityManager is available, it falls back to FALLBACK_MEMORY_BUDGET. It sizes cards with the same pattern. safeTitleSize is the view width minus the horizontal margin and the offset, both converted to pixels, divided by itemShownRatio and rounded to an Int. The min and max title sizes are base-plus-factor dp values, rounded with roundFloatToInt before they are converted to pixels. All of these calls currently go through MathUtils2.

The object itself is being renamed in app.math from MathUtils2 to MathUtils. Its functions keep their names and their round-half-up behaviour. I could leave a MathUtils2 alias, or a deprecated shim that delegates to the new object, so that callers migrate gradually. That would keep the confusing name alive, though, and the point is to have a single obvious helper. So I am updating the import and each call site directly. The functions are @JvmStatic, so any Java callers also refer to them through the object name and will need the same edit. I still need to search the rest of the project for remaining MathUtils2 references, because the old name will no longer compile once the object is renamed.

One thing to watch is name clashes. Other libraries ship classes called MathUtils. In this file the import must resolve to app.math.MathUtils and not something else on the classpath. I should also check that app.math does not already declare a MathUtils.

No behaviour should change, so tests should pin the numeric results rather than the names. For the memory budget, given a memoryClass, the result should equal the rounded product, and it should be the fallback when no ActivityManager is present. For title sizing, the clamp should still produce the values the comments describe: a 1080 px width at density 3 with a 16 dp margin gives about 775 px before clamping. For a 12 dp title the minimum is 136 dp and the maximum is 256 dp, and the minimum is tested first. Rounding at exact .5 boundaries is also worth covering directly on MathUtils.